The alert filter settings screen loses or mixes up the location filter. When the user switches between the metro-area and county options, the saved request can hold a value that does not match the spinner now shown. Picking a county while its spinner looks disabled, or switching back, can leave a stale or zero id. A corrupted cached alert file also crashes the screen when it opens, and opening the state selector with an empty state list crashes too. The saved filter should always match what the user sees, and bad or empty data should not crash the screen.

Right now the two checkboxes, m_pCheckMetroArea and m_pCheckCounty, toggle which spinner is enabled. They reset the other spinner to position 0 and zero its field in m_pDataRequest. They never write the id of the spinner that becomes active. The item-selected listener writes MetroArea or County on every selection event, whether or not that spinner is enabled. A programmatic setSelection(0) on the spinner being disabled can therefore fire the listener and overwrite the field just zeroed. Meanwhile the newly enabled spinner keeps showing an item whose id was never recorded, or was cleared earlier.

My fix has two halves. In the selection listener, MetroArea and County are only written when their spinner isEnabled(), so a disabled spinner never writes. Because of that, the checkbox handler must then take the current getSelectedItem() of the spinner it enables and write its id into the request, cast to FSData as the listener does. I guard against a null selected item, since the adapter may be empty before data loads. I chose this over dropping the setSelection(0) calls, because the UI reset is intended. Ignoring listener events from disabled spinners is simpler than tracking a "programmatic change" flag. One edge case is the listener firing asynchronously after setSelection. With the enabled check, a late event for the disabled spinner is dropped and a late event for the enabled one just writes the same id again.

Separately, the cached alert file is read and passed straight to Gson.fromJson. Truncated or malformed content throws and takes the activity down. I wrap the parse and catch JsonParseException, treating failure as a null result. The existing null check then skips putObject and afterSelectCountry. Whatever follows for the no-cache case presumably handles it, but I still need to check that flow fetches fresh data rather than leaving the screen blank.

selectState assumes index 0 of m_pListDataState is the "All" head and removes it unconditionally. An empty list throws IndexOutOfBounds. I only remove when the list is non-empty, then sort and insert the head as before. If a list without a head can arrive non-empty, this would still drop a real state. That risk already exists, and the comment now says the head is there "when present".

Tests should check several things. Switching to county writes the shown county's id and zeroes MetroArea. Switching back writes the id of the metro area the spinner now shows. A selection event on a disabled spinner leaves the request unchanged. A malformed cache file does not throw. selectState on an empty list yields just the "All" entry.